A browse list whose rows have check boxes needs coverage for unchecking rows. The scenario is checking several rows and then unchecking a row that sits after the focused one. That path has been suspected of crashing, and nothing currently exercises it. I want a regression test that fails if the browse throws there, or if it leaves rows recorded as checked. After checking and then unchecking every row, the browse should report no checked rows. Users depend on multi-select browses to select and deselect records freely.

The existing tests in this class build a small form through DataForm.open, run the browse action, and poke the ReportBrowse directly, for example by clicking column headers to sort. None of them touches the per-row check buttons. The bookkeeping around checked rows is therefore unprotected, and so is its interplay with the focused row. I suspect the risky case is unchecking a row whose index is past the focused one, because index or list handling around the current row is where such code usually goes wrong. Whether the production code needs a fix still needs a look.

I'll reuse the same construction pattern as the neighbouring tests: a two-row ORD table, one ReportBrowse named "brwOrd" with columns NO and QTY, and an option word of 0x20 | 0x8 | 0x4. The 0x4 bit is the one enabling check boxes. I need to keep the __CAttrib version guard, which writes an extra value only above version 116, so the serialized stream stays aligned with what the reader expects. As in MapModelActivity, I create a ModelView before executing the browse action so the rows actually have views to click.

The click sequence is 0, 1, 1, 0. That checks both rows, then unchecks row 1 before row 0, so the row after the likely-focused first row is cleared while row 0 is still checked. Click handling may post work to the main thread, so I idle the main looper before asserting; otherwise a deferred crash or update would slip past. The test should pin two things. No exception is thrown anywhere in the sequence. getAllCheckedRow is empty at the end, which catches stale entries left behind as well as crashes.